The photo gallery content screens still cast every findViewById result by hand, for the pager and for the ad container. The casts are redundant, lint flags them, and they drag in an import whose only use is the cast. Please tidy these screens so they read cleanly and build without redundant-cast warnings. The pager and the ad loading must behave exactly as before.

In this activity the pager is set up with viewPager = (PhotoViewPager) findViewById(R.id.pager). The ad container is looked up with an inline (LinearLayout) cast, both in the setup path and in onDelayedAdLoad. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the assignment or from the parameter. That makes the explicit casts redundant. The LinearLayout import exists only for those two casts. Once the casts go, it is unused and should go too. Nothing else in this file seems to need it, but I'll confirm when I build.

For AdLoader.loadAd I pass findViewById(R.id.contentAdLayout) straight into the call and let inference pick the parameter type. I don't introduce a local variable. This keeps the call shape the same as today. The compiler still inserts a checked cast, so runtime behaviour does not change: a layout with the wrong view type would still fail the same way. The sibling gallery activities have the same pattern and need the same treatment. Where a file keeps a LinearLayout local, its import stays.

There is no logic to unit test. The check is that the project compiles cleanly without the redundant-cast warnings, and that the pager and the content ad still appear.